The live limit dialog no longer builds. It still refers to the room launcher, the dismiss listener and the config reporter by packages they are no longer in. It also calls members that do not exist under those names on Glide's request builder, on BalanceManager and on the launcher. It should compile and keep its behaviour: load the image, record the VIP entry source, and open the configured route.

Today the dialog imports LiveRoomLauncher from router, DialogDismissListener from callback and ConfigSource from livereport. Other code now imports the launcher from launcher, and the listener lives in listener, so those imports resolve to nothing. ConfigSource, with the live_limit report functions, is probably meant to come from tracking, and I still need to confirm that package. The image load attaches its RequestListener through `.r(...)`, which is not a Glide builder method; the real method is `listener(...)`. BalanceManager exposes its singleton through the @JvmStatic `getInstance()`, and `setVipFromSource` sits on it, so I call it that way rather than reaching into `instance`. The launcher call `launch` has to become `open`. I still need to check that `open` takes a WeakReference plus uri_type and uri_param, since the launcher excerpt only shows `startLiveRoom` and `leave`.

I keep everything else the same: the weak reference to the context, the source "16" put on the VIP intent, and the mapping of button index to left or right callback. Renaming imports and member calls is enough, and no wrapper is needed. A check should show that the file compiles, that a VIP button records "16", and that any other route goes through the launcher with its uri_type and uri_param.